The feedback task still sends the old support-request fields: app id, locale, token, message, subject, device and an "extra" field. The feedback backend now expects different fields: API version, user name, user id, app name, app version, manufacturer, device model, OS version, contact number, feedback text and image data. Feedback sent from the app therefore does not line up with what the server reads. The task should accept, clean, encrypt and send exactly this new set of fields in the order the backend expects, so that submitted feedback arrives complete.

Today the task's constructor takes name, email, version, appId, osVersion, model, locale, userId, token, message, subject, device, extra and key. It turns each null into an empty string and builds a combined payload by concatenating every field except version. It then encrypts each field and the payload with crypto.encrypt, using the key and its bytes. Later it passes everything positionally to SupportRequest along with AppConstants.deltaRpcUrl. The field set follows an older request shape. Nothing in it carries a user name, app name, manufacturer, contact number, free-text feedback or an image. That is the mismatch I need to fix.

I am replacing the field set rather than adding fields next to the old ones. The old names like token, locale and extra have no place in the new request. Keeping them would mean dragging unused encrypted values through the request and making callers pass placeholders. So I am renaming the members, the constructor parameters, the null-defaulting blocks, the encryption calls and the SupportRequest arguments together, keeping the existing pattern for each one. The null-to-empty handling and the per-field encryption stay as they are. Only the names and the order change.

The order needs the most care, and the compiler will not help. Both the old and the new constructor take a context plus fourteen strings, so every existing caller of FeedbackTask still compiles even if it passes values in the old order. I need to find each caller and rewrite its arguments to name, email, apiVersion, userName, userId, appName, appVersion, manufacturer, deviceModel, osVersion, contactNo, feedbackText, imageData, key. The same applies to SupportRequest. It also receives fifteen strings positionally. Its parameter order and the request field names it sends probably need to match this new sequence, and I still need to look at that class to confirm.

The payload keeps its old rule: every content field except the version goes in, now in the new order. That is name, email, userName, userId, appName, appVersion, manufacturer, deviceModel, osVersion, contactNo, feedbackText, imageData. apiVersion stays out of the payload and stays unencrypted, as version was before. I assume the server rebuilds the payload in exactly this order, so I will check that against the backend's expectations before settling it.

There are edge cases. imageData can be large, and it now goes into both its own encrypted field and the concatenated payload, so the request body roughly doubles for image submissions. That is worth keeping in mind. Empty optional fields such as contactNo or imageData still become empty strings before encryption, so the server receives empty values rather than missing parameters. That behaviour is the same as before.

A test should build the task with a distinct value in every position and check three things. Each member should hold the encrypted form of its matching argument. The payload should be the encryption of the concatenation in the order above, with apiVersion excluded. SupportRequest should receive the values in its expected order. A second case should pass null for each field and confirm it becomes the empty string before encryption.